The field that controls egg spawning has a name that says the opposite of what it does. `spawnPaused` is true when eggs are allowed to spawn and false while an overlay is up. Every reader gets this wrong. The field should be named so that its value reads the right way, and the game's behaviour must not change.

At the moment, EggSpawnTask spawns only when `spawnPaused && Egg.isLanded()` holds. MainHandler sets the field to false whenever it shows the tips, pause or game-over overlay. The overlay buttons (resume, rate, exit, start stage, start game, close) set it back to true on release. MainActivity sets it false during setup and true once loading finishes for stages other than 1. So the flag plainly means "spawning allowed", and the name is simply inverted. I could flip every assignment and the check to fit the current name. That would touch logic in many places and risk a missed negation. Renaming to `spawnEnabled` keeps every value and every condition exactly as it is, so it is a pure rename.

The field is package-private and used across many classes, so every reference has to move together. That covers the three comments that name it, in EggSpawnTask's javadoc, SceneCloseSprite and MainHandler. MainActivityTest reads the field directly, so its assertions need the new name too. The test should still pin down false during the tips or pause overlay and true after the dismiss tap.